In MyAppsJobsTest, at least two tests open the add-app dialog the same way. Each clicks the add tile, grabs the latest dialog and types a search term into it. Repeating these three steps makes the tests noisy and easy to let drift apart. Opening the dialog with a given search should be one call, so each test reads as the scenario it actually checks.

Two tests follow the same routine to reach the add-app dialog: the "WHATS" search that expects one match, and the "whats" search that looks at the second row. Each one calls tile(main, main.getString(R.string.add_app_text)).performClick(), then takes ShadowDialog.getLatestDialog(), then calls type(dialog, text). After that, each test does its own checks on rvAppInstalled or btnAdd. The only difference in the setup is the search text. This is plain duplication, and it hides what each test is about.

I'll add a private static helper next to the existing type and tile helpers. It takes the MainActivity and the search text, runs those same three steps in the same order, and returns the dialog. The tests keep their own assertions, so the behaviour doesn't change. I'm choosing a helper that returns the Dialog, not one that returns the RecyclerView, because one test also clicks btnAdd on the dialog and both read views from it. The helper relies on getLatestDialog being the add dialog right after the click, just as the inline code does now. I should check whether other tests in the file open the dialog the same way and could use the helper too. No new test is needed; both existing tests should still pass unchanged.